The marker DAOs have method names that say the opposite of what the methods do. On the path marker DAO, getUpdates() actually deletes every row, getState() reads them all, and handleUpdate() inserts one. The cell and signal-strength DAOs have the same problem under different names. Anyone reading the repository or calling these methods is misled, and could wipe the table while thinking they are fetching data. Each DAO should have names that plainly say insert, delete all and read all, and the names should be the same across all three DAOs.

Today PathMarkerDaoImpl puts a delete-everything callable behind getUpdates() and puts the SELECT * FROM db_path_marker query behind getState(). Its suspend insert, which runs inside a transaction, is called handleUpdate(). The PathMarkerDao interface has no methods of its own; it only extends PathMarkerSessionHandler, so the misleading names come from that handler. The cell and signal-strength DAOs probably follow the same pattern through their own handlers. The inline comment in the insert also refers to n(), j() and e(), which are not the calls actually made.

I'll declare the methods directly on PathMarkerDao as a Room @Insert with REPLACE, a @Query DELETE that returns Single<Int>, and a @Query SELECT that returns Single<List<PathMarkerEntity>>. Declaring them directly is better than renaming inside the shared handler, because Room then owns the SQL and the name sits next to its statement. The cell and signal-strength DAOs get the same three names. I'll also correct the comment to name setTransactionSuccessful() and endTransaction().

MarkersRepository then has to call getAll(), insert() and deleteAll() in place of the old names. Whether PathMarkerSessionHandler still has any other user needs a look. A test should check that deleteAll() returns the row count and leaves the table empty, that getAll() reads the rows without deleting them, and that the delete methods in MarkersRepository return true only when at least one row was removed.